The selection sheet model's boolean properties are being renamed so they no longer carry the "is" prefix: isDismissible, isCollapsible and isProBadgeShown become plain names. ItemPickerDialog still reads the old names and no longer compiles. It needs to use the new ones and behave exactly as it does now.

ItemPickerDialog reads three flags off SelectionSheetModel. It passes isProBadgeShown to its superclass constructor. It seeds selectionPending from isCollapsible. It drops the small icon's imageTintList when isDismissible is false. The model now exposes these as dismissible, collapsible and proBadgeShown, so the dialog just follows the rename and reads the same builder-derived values.

The model keeps an isCancelable override that delegates to a new cancelable field. That override is probably there because a supertype requires it. The dialog doesn't touch cancelable, so I leave that alone. I'm not adding compatibility getters under the old names on the model, because the rename is meant to leave one name per flag. Other callers of isDismissible, isCollapsible and isProBadgeShown probably need the same update and should be searched for. A test should check three things: the tint is cleared only for non-dismissible models, the collapsible setting decides the initial pending selection, and the pro badge flag still reaches the base dialog.